Several jokes in the message lists show up wrong. The Santa "bleeding head" joke stops at the nurse asking "Married?" with no punchline. Meanwhile "Patient : No, car accident" is tacked onto the end of the Popcorn joke, where it makes no sense. The Dettol/virus joke shows a stray "nafter" instead of starting a new line with "after". One anniversary wish is split into two separate entries mid-sentence. Each affected message should read as one complete, correct text in both lists where it appears, so users copying or sharing them get proper content.

The class GreetingMessages holds large string arrays of jokes and greetings. Some of these texts appear twice, once in an earlier block and again in a later numbered block marked by comments like //23, //24 and //116. Each entry is a Java string literal, often built by joining pieces with +, and separated from the next entry by a comma. That layout explains every defect here. Content drifts between neighbouring entries, and a misplaced comma or a missing backslash silently produces valid but wrong text.

The first defect is the Santa nurse joke. It ends at " Nurse : Married?". Its punchline, " Patient : No, car accident", sits at the end of the following Popcorn entry. This happens in both places the pair appears. I move the punchline back after "Married?", with a newline between them, and end the Popcorn entry at "PASS IT TO ALL POPCORNS..". In the earlier block that means joining one more piece to the Santa entry. In the //23 and //24 block the text lives inside single literals, so I edit those literals.

The second defect is the Dettol joke, which appears in both blocks. It contains " nafter removing a Virus…". That is clearly "\n" missing its backslash. I restore the newline as " \nafter", keeping the leading space the same as the surrounding " ." lines. The result reads " .", " .", then a line holding only a space, then "after removing a Virus from his System". I could simply write "\nafter" without the space, but keeping the space matches the style of the nearby lines and is harmless.

The third defect is in the anniversary list. "…I wish all " ends with a comma, so the next fragment, "these things for both of you…", becomes a separate array element. Users see two broken wishes instead of one. I replace that comma with +. This fixes the text and also shortens the array by one, which shifts the position of every later anniversary entry. Anything that indexes that array by position, or assumes its length, probably needs a look. I don't want to touch the other arrays' counts, and the joke fixes keep the number of entries the same.

A test should check that the nurse entry ends with "No, car accident" and that the Popcorn entry ends with "POPCORNS..". It should confirm that no message contains " nafter". It should also confirm that the anniversary wish comes back as a single element containing "I wish all these things". Alongside this, the list screen's banner lifecycle and the interstitial context are changing in other files, but those are separate from the message text.